The catalogue, favourites, search and order screens still create their network service through a secondary ApiInterface factory, and the sub-catalogue login flow reads user fields by names the account response model no longer uses. The project is being moved to one client factory and the current response shapes, and these screens stop it from building or working. Every call in the sub-catalogue screen should go through the main factory. Login should store the user's phone, WhatsApp number and names correctly. The registration and variation dialogs need to be reachable from outside the activity.

Today the sub-catalogue activity builds its Retrofit service in about a dozen places through ApiInterface.Factory_2.create(). That happens in the favourite toggle (onheartchange), the sub-image loader (preparedataimg), add-to-cart via GetSetCart, the country lookup in callcoucode, each of the otp_send branches inside the registration flow, OTP verification ("sign_with_email"), forgot password, login ("login_with_email") and the paged category listing in prepareAlbums. The same pattern appears in Favourite, SearchResult and Order_Details. The project is consolidating on ApiInterface.Factory, so Factory_2 is probably going away or being repointed. Every caller has to move in the same step, or the build breaks and requests end up split across two clients.

I considered keeping Factory_2 as an alias of Factory so the call sites could stay as they are. That would leave two names for one thing and hide which client a screen really uses. Renaming each call site is mechanical, and it makes the single entry point explicit. Each request still takes the same action strings and arguments, so only the factory changes. I'll search the whole project for any Factory_2 left behind. A single missed call in a nested OTP callback would either fail to compile or quietly keep using the old configuration.

The login callback in logincheck is the one place where behaviour could actually go wrong. It reads response.body()!!.user_phone, using_whatsapp, user_fname and user_lname and passes them to session!!.setId. The account response now exposes these values as mobile, whatsno, fname and lname. The other screens are moving from getter calls such as getMsg() and getStatus() to property access in the same pass, which suggests the response models have changed shape. I'll map each old field to its new name and keep the positional order into setId exactly as it is. The risk here is mixing up the phone and WhatsApp slots, because both are strings and the compiler won't notice. I should also confirm how a null field is handled. toString() on a null value gives the text "null", and that would end up saved in the session.

dialog_reg and dialog_vari change from private to public in SubCatalogView, Favourite and SearchResult. Some other code probably needs to dismiss or check these dialogs directly, perhaps an adapter or a shared helper. Making them visible is the least invasive way to allow that. Adding accessor methods would only wrap the same nullable field. I'll leave dialog, dialog_forgot and dialog_login private, because nothing needs them.

Order_Details is also touched in this pass. Its openFileChooser with the capture argument becomes an override of the superclass method rather than a protected member. Whether that matches the parent's signature is for the compiler to tell me. It is part of getting the set of screens to build together.

For tests, the most useful check is a login against a stubbed AccountResponse with distinct values for mobile, whatsno, fname and lname. It should assert that the session ends up with each value in the expected slot. A second check should confirm that prepareAlbums, onheartchange and callcoucode send their requests through the client that ApiInterface.Factory builds. Finally, a compile-level check that Factory_2 has no remaining references guards against one branch being missed.